If the coroutine waiting for an interstitial ad to be dismissed is cancelled, the lifecycle observer it registered on the host activity stays attached. It leaks and may still react to later resume events. Cancellation should leave nothing attached to the activity's lifecycle.

Right now the suspendCancellableCoroutine block sets a cancellation handler that only resets ad.showing to false. It then adds a LifecycleEventObserver to activity.lifecycle. That observer waits for onDismiss and then ON_RESUME before it resumes the continuation. When the coroutine is cancelled first, for example by a timeout or a scope going away, nothing removes the observer. The activity keeps a reference to it, and through it to the finished continuation and the ad. I'll move the invokeOnCancellation registration to after addObserver so it can refer to lifecycleObserver, and have it both reset ad.showing and remove the observer.

Removing an observer that was already removed on the normal path should be harmless. Lifecycle removal tolerates absent observers, but I still need to check that the existing resume path removes the observer itself. The cancellation handler can run on whatever thread performs the cancel, while lifecycle calls generally expect the main thread. That is probably fine here but worth a look. The prompt dialogs in AddTimeModel get the same treatment: cancellation dismisses the dialog so its dismiss listener cleans up. A test should cancel the wait mid-show and assert that ad.showing is false and the activity's lifecycle no longer holds the observer.